The GSS test client and its GUI use bare numbers everywhere. The numbers cover protocol frame flags (0 through 6), context-request bit masks (1, 2, 4, 8, 16, 32, 64), the credential lifetime 0x7FFFFFFF, a context lifetime of 0, and a window close code of 3. The meaning of each number lives only in comments, which drift, and the GUI and client encode the same masks separately. I want every value given a readable name, with the GUI and client sharing one definition of the masks and flags. Behaviour and bytes on the wire must stay exactly the same.

Today `gss` writes frames through `writeall` with literal flags. The cookie and each initSecContext token go out with 0, wrapped data and plain text for confidentiality with 1, the integrity text and MIC with 2, the reset with 3, and failure frames with 4. Replies are read one byte into `x` and compared against 4, 5 and 6 for server failure, server timeout and IM component failure. Context requests test `typeofEncrpy` against 1, 2 and 4 and `contextFlags` against 8, 16, 32 and 64. Meanwhile `jtdgssgui` builds `ll` and `ml` from hex literals 0x1 through 0x40. Two files therefore agree on a bit layout only by coincidence of typing, and the comments explaining it repeat that agreement a third time.

The cause is simply missing names. My fix is one shared holder, `globals`, with constants for each frame flag (`TOKEN_AUTH`, `TOKEN_ENCR`, `TOKEN_INTE`, `TOKEN_QUIT`, `TOKEN_FAIL`, `TOKEN_TOUT`, `TOKEN_IMER`) and each request bit (`MUTUAL`, `DELEGATION`, `ANONYMOUS`, `REPLAY`, `INTEGRITY`, `SEQUENCE`, `CONFIDENTIALITY`). Both the GUI and the client reference these. I prefer this to per-file private constants because the point is that the producer of the masks and their consumer cannot diverge. I also prefer it to an enum because the values are written as raw bytes and OR-ed into ints, and plain int constants keep every call site, `writeall`'s signature and the bitwise tests unchanged.

Where the JDK already has a name, I use it instead of inventing one. 0x7FFFFFFF becomes `GSSCredential.INDEFINITE_LIFETIME` in both `createCredential` calls, which equals Integer.MAX_VALUE. The 0 passed to `createContext` becomes `GSSContext.DEFAULT_LIFETIME`, which is 0. In the GUI, `setDefaultCloseOperation(3)` becomes `JFrame.EXIT_ON_CLOSE`. These are value-identical, so the remarks about them can go. The first comment in `run` keeps only the part about failure returning null. The block comment before the request calls loses its bit enumeration, since the constant names now carry it. The ml == 0x00000000 test in the GUI becomes a plain 0 for consistency.

The edge cases are mostly about values. Each new constant has to carry exactly the number it replaces. Otherwise the server, which probably still decodes raw bytes, would misread frames. I'll check the `globals` definitions against this list: auth 0, encr 1, inte 2, quit 3, fail 4, timeout 5, IM error 6, and masks 1, 2, 4, 8, 16, 32, 64. The reply comparison reads `oneByte[0]` sign-extended into an int, and all the flags are small positives, so comparing against int constants behaves as before. The `(a & K) == K` form still works because each mask is a single bit.

I deliberately leave the control flow alone, including the null-token guards in the failure frames and the shadowed local `token` in the integrity path. Those carry their own comments and are outside this renaming. Other code that writes or reads these flags, probably the server side, still needs a look. It should adopt the same constants, or at least be confirmed to agree with them.

For testing, I'd pin down that the byte sequence `gss` emits is unchanged for a full run: cookie, context tokens, a wrap exchange, a MIC exchange and a reset. That can be captured from a stub socket before and after. A unit check should also assert that each GUI checkbox combination produces the same `ll` and `ml` as the old literals. Replies of 4, 5 and 6 should each still hit their matching error branch. Finally, the credential and context lifetimes passed to the manager should equal Integer.MAX_VALUE and 0 respectively.